Both the login and password-reset job tests each carry their own private helpers for typing into a field and tapping a view on the front screen. This copying lets the helpers drift apart. The shared test driver should offer these steps so every journey test uses one definition.

Today AppDriver can launch, await a screen type, settle and read the texts on screen, but it cannot type or tap. So PasswordJobsTest and LoginJobsTest each define a private type, which finds an EditText by id on app.screen and sets its text. Each also defines a private click, which finds a View by id, calls performClick and then app.settle(). The two copies match now, but nothing keeps them that way, and a third journey test would probably add its own. I move both into AppDriver as type(id, text) and click(id). They act on screen directly and keep the settle after the tap, because the tests depend on the app finishing its work before the next await. Typing stays without a settle, as before. Doing it this way keeps these tests on one vocabulary, rather than adding a base class or an extension function in a test utility.

The tests change at every call site to app.type and app.click. The private helpers go, and so do the EditText and View imports that only they needed. LoginJobsTest still uses View for dialog and popup buttons, so that import stays there. Those dialog and popup taps still call performClick and settle by hand, because they are not views of screen. Behaviour should not change. The existing journeys passing unchanged is the check: reset-password login, two-factor, terms, help mail and the server switch.